The About page no longer builds against the rest of the app. Its update-check callback, the request service calls, the weak handler base, the share dialog and the fragment's content-view override all use signatures and names the shared libraries no longer offer. The page's Java listeners also cannot reach the fragment's private state. Separately, the check-for-update row follows a build-time flag instead of the stored update setting, so it cannot be switched off per user. The page should compile, keep its behaviour, show the update row only when updates are enabled, and always show sharing.

Today the fragment reads its entry visibility from DebugFlags. isCheckUpdateVisible() and isShareVisible() both return true, so the branches never hide anything. The update row is really a per-user setting, and the stored preference is already loaded into `preference` in createContentView before bindViews runs. I'll drive the update row and its divider from preference.isUpdateEnabled() and drop the DebugFlags import. The share row and its divider become unconditionally visible, which keeps today's effective behaviour without the dead branch. I use the preference rather than editing DebugFlags because DebugFlags describes the build and the device, not a saved choice.

Most of the work is catching up with library signatures. BaseResponseCallback now hands back MapiRequest<*>? and an ungenerified, nullable MapiResponse. The progress hook is onRequestProgress, and errMsg may be null. So UpdateCheckCallback's overrides have to match those exactly. The result parameter in onSuccess stays a non-null UpdateResponse, and the body is unchanged: dismiss loading, save the result and the check time, then post success or error to the handler. MapiCallback loses its type argument in the field. The service calls become exec and abort. The content-view override takes a nullable container. The handler base is WeakOwnerHandler, and its getOwner() still returns null once the fragment is gone, so stale messages are dropped. ShareDialog now takes ShareStyle and setShareData. The app name comes from this module's R, not the un7z one.

Cancelling the loading dialog currently uses a Kotlin lambda that calls cancelCheckVersion. The loading call is now showCancelableLoading, and the cancel listener is a separate Java class, AboutCancelListener, which gets the callback. For that class to work, UpdateCheckCallback stops being private, and it exposes its outer fragment through a @JvmField aboutFragment. I'm renaming cancelCheckVersion to cancelRequest, probably because that is the name the listener calls, and updating checkVersion and onDestroy to match. The cancel path stays idempotent. It aborts only when mapiRequest is non-null and clears state either way, so a dialog cancel followed by onDestroy is harmless.

The other Java listeners on this page need the fragment's private fields. Rather than widening every field, I'm adding @JvmStatic accessors on the companion. They cover the tap counter, the build-info alert dialog, the progress dialog, the preference, the download info and the download listener. handleClick closes the page for the title bar's back button. The counter and version dialog are new fields that back the version label: every seventh tap shows build info. I should check that the listener resets the count and reuses or replaces versionDialog sensibly. SwitchPreferenceListener is apparently a Java singleton now, so the switch gets SwitchPreferenceListener.INSTANCE.

Outside this file, I still need to confirm that BUPreference actually has isUpdateEnabled, that AboutCancelListener and the other Java listeners exist with matching constructors, and that the remaining BaseResponseCallback subclasses are updated. The SMS callbacks are moving to onSuccess as well. DebugFlags stays in the project for other callers such as isCallSupported, so only the import goes from here.

A test should pin down a few things. The update row and its divider are visible when updates are enabled and gone when they are not. The share row is always visible. Starting a check while one is in flight aborts the earlier request first. Cancelling the loading dialog aborts the request and no handler message then touches views. onDestroy aborts a pending check. An error with a null message still dismisses loading and posts the error message.